The names in the area intensity analyzer misdescribe what they hold. The local called `median` is never a median. It is the highest point intensity, or the second highest when one point stands far above the rest. The field called `baseline` stores that same clamped maximum, yet it reads like a floor. `Earthquake` then copies `baseline` into its `jmaPga` value, which makes the logic hard to follow and easy to misuse. I want the local and the field renamed to say that they carry the clamped maximum. No intensity values should change.

Today the analyzer tracks `first` and `second`, the two highest intensities. If `first` is at least `shiftToFixed(4)` and leads `second` by at least `shiftToFixed(4)`, it treats the top point as a lone outlier: it logs a message and takes `second`. Otherwise it takes `first`. That value caps every `areaMax` entry and every entry in `pointIntensities`, and it is finally stored in the `baseline` field. So the variable holds a clamped peak, not a median, and the field holds an upper bound, not a baseline. `createEmpty` sets the field to `shiftToFixed(-3)`, the same as every area, and the field initializer is `shiftToFixed(-2)`. Both values stay as they are.

I am renaming the local to `peak` and the field to `baseMax`. I considered keeping the field name and adding a comment, but the reader in `Earthquake` sees only `analyzer.baseline` and would still take it for a floor. Renaming removes the confusion where it is read. The field is package-private, so the compiler will flag every reader in the package. `Earthquake`'s assignment to `jmaPga` must switch to `baseMax`. I should also search the project for any other reference to `baseline` on this class, probably none. The log message text and the clamping conditions stay unchanged.

Since this is purely a rename, the tests should confirm nothing moved. A lone high outlier should still yield the second-highest value in `baseMax` and clamp areas and points to it. Without an outlier, `baseMax` should equal the highest value. `createEmpty` should still give `shiftToFixed(-3)` everywhere. `Earthquake`'s floor comparison should behave exactly as before.